The slider misbehaves in two situations. If the options are set up a second time, the new buttons are stacked on top of the old ones instead of replacing them. If no per-option pill drawables are configured, working out where the pill sits for an option fails outright. The slider should rebuild cleanly when reconfigured and still place the pill correctly without per-option drawables.

The options setup configures optionsLayout's layout params and then loops over optionLabelResIds, adding a new Button for each label. Nothing clears the earlier children first, so a second call leaves the old buttons in place and appends a duplicate set. Clearing the layout just before the loop fixes this. Options are probably only ever built here, so nothing else should be lost by clearing, but that still needs a look.

getOptionOffset indexes pillDrawables unconditionally, so with no array it throws. When pillDrawables is null I fall back to pillSelector's current drawable, which is the thing actually being positioned. That can also be null, and then there is no pill size to centre with. In that case I return the option's leading edge, index times optionSize, or null while optionSize is 0, which keeps the existing "no size yet" contract. The existing rule that a negative index uses drawable 0 only applies when the array exists.

A test should check three things. Reconfiguring leaves exactly optionLabelResIds.length children. Without pillDrawables the offset is centred on the selector's drawable. With no drawable at all, the offset is index * optionSize, and null before the view has a size.